Several places that decide whether an audio track is unavailable compare its pubState against the bare numbers -1 and 2. The music detail screen, the music editor, the video creator and the search adapters each repeat these numbers. The rule should be readable and kept in one place, so it cannot drift between screens.

In this activity the cover click and a second click handler both read mAudioInfo.getPubState(). Each shows the search_audio_delete toast and returns when the value is -1 or 2. The same literal pair appears in ImageVideoCreator, which skips such entries, and in EditMusicView, MultiFunctionRecyclerAdapter and BaseRecyclerAdapter, which show the toast. Nothing says what -1 and 2 mean, and a future state change would need every copy found by hand. I'm naming them in Constants as audio_pubState_Delete and audio_pubState_Off and swapping each comparison for the names. That is a smaller step than a shared "isUnavailable" helper, and behaviour stays identical.

The values must stay exactly -1 for Delete and 2 for Off, or the check changes silently. The two search adapters need the com.cn.ralvazo.jdy.utils.Constants import. Whether this activity already imports Constants still needs a look. A test should confirm that pubState -1 and 2 still produce the toast and early return, and that other values pass through.